The editing view's entry points for the studio tools have names that don't match the tools that use them. Opening Blur calls something named for drawing, Smudge calls "brush", Blemish calls "erase", and Mosaic calls one named "blur". Focus, White, Liquify and Colors are mismatched the same way. This makes the code easy to misread and easy to wire to the wrong tool. The entry points should be named after the tools they start, and every tool must keep behaving exactly as it does now.

Each open method in the studio activity (openBlur, openSmudge, openBlemish, openMosaic, openWhite, openFocus, openLiquify, openColors) calls a start method on jackView, then calls showMode; all but openColors first set a label. Those start methods only set a numeric mode, show the apply button and sometimes show the brush outline. Their names are leftovers that no longer describe the tool. Today openBlur reaches mode 5 through startDraw. openMosaic reaches mode 12 through a method called startBlur. openWhite reaches mode 11 through one called startFocus, and openFocus reaches mode 9 through startSharpen. So I'll rename each method in JackView after the tool that calls it and update the calls here. Every tool must still land on the same mode number.

The trap is that two of the new names, startBlur and startFocus, already exist with different modes. This is a name swap, not a simple rename. If anything else in the project still calls startBlur or startFocus and means the old meaning, it will compile and quietly switch to another mode. That would put mosaic work into blur, or white-balance work into focus. Before I finish I need to search the whole project for every old name and update each caller. Renaming on both sides in one step, rather than adding aliases, keeps the names from overlapping. A test should check that each open method leaves jackView in the same mode it reaches now. For example, Blur should be 5, Mosaic 12, Focus 9, White 11 and Colors 13, and the brush outline should still appear for the same tools.